On the home screen's featured list, a match whose team_left is anything other than "2", or has no team_left at all, is shown with the two teams' names, overs and logos swapped, while each score stays on its original side. So a card can show England's name next to Australia's score. Such matches should keep the feed order, with every team beside its own score, overs and logo. A team_left of "2" should still flip both sides completely.

In Frag_home, the branch for team_left "2" swaps every team-1 and team-2 field, scores included. The branch for any other team_left value and the branch for a missing team_left are the broken ones. Both put nickname_2, team_2_overs and team_2_logo into slot 1 and the team-1 values into slot 2. Yet they build team_1_score from team_1_runs/team_1_wickets and team_2_score from team_2 runs and wickets. Names and overs are mirrored while scores are not, which is the mismatch users see. The comment there even describes the asymmetry as intended. I'll make those branches read nickname_1, team_1_overs and team_1_logo into slot 1 and the team-2 fields into slot 2, matching the scores. I'll also rewrite the comment to say that only "2" swaps and everything else keeps the feed order. Changing the scores to match the names would be wrong: it would make "1" behave like "2".

For the test, the home fixture feed probably needs a third featured match with team_left "1", since HomeListTest now expects three items. Its row should show ENG 211/3 at 55.4 over on the left and AUS 0/0 at 0 over on the right, which pins down each score beside its own team and overs. The existing checks for the "2" card (AUS first) and the second card stay as they are. A missing team_left shares the same fixed code, though this test doesn't exercise it directly.